The Android client no longer builds, so it cannot be run and its Robolectric start-up tests cannot execute. The main screen handles the server-list result through a long inline block. A separate handler for that same result already exists but is never used, so the two copies can disagree. The biggest difference is that the unused handler lets a running or connecting VPN session decide the status pill. The build should compile and the server result should be handled in one place. On start, the login screen should appear when no credentials are saved, and the server screen when they are.

Today `fetchServers` posts an inline block to `runOnUiThreadSafe` that does all the result work. It turns off loading. On failure it sets the FAILED pill, clears `vlessServers` and `wireguardServers`, and shows the message either in `txtLoginHint` or as a toast, depending on whether the flipper is on the login child. On success it stores the lists, expiry, package name, user id, username and filtered packages. It then saves username and password to prefs, shows the servers, restores the selected server, refreshes the empty state and the connect button, and may toast. On success it updates the pill only when `isVpnActiveBeforeLoad` is false.

There is already a `FetchServersCallback` class that takes the activity, the result and `showToast`. It covers the same ground, and its pill logic gives a running or connecting VPN session priority. If `isVlessVpnActive()` or `VpnSessionStore.isConnecting` is true, it calls `restoreVpnUiFromSession()`. Otherwise, if `hasAnyServicePackage()` is false, it sets FAILED. That class is never wired in, and it reaches into activity members that are still private. Keeping two versions of this logic means they drift, so I drop the inline block and hand the result to the callback. Deleting the callback and keeping the lambda would be the other option, but the lambda only checks a snapshot taken before loading. The callback reads live session state, and as a separate class it is easier to exercise in tests.

For the callback to compile against the activity, `currentSelectedServer`, `isPulseRunning` and `hasAnyServicePackage()` move from private to internal. On the callback side, `isVlessVpnActive` has to be called as a function. I still need to check that `runOnUiThreadSafe` accepts the callback object as its argument, and that the callback keeps everything the inline block did. That means the failure branch's list clearing and hint-or-toast choice, the prefs save, and the toast on success. Other compile breaks in the build need the same kind of alignment before anything runs: the theme constant in the settings sheet and the renamed `VlessProfile` parameters in the URI parser.

One edge case needs care. On success, the old code left the pill alone whenever a VPN had been active before the load. The new path restores the UI from the session instead, and it also covers the connecting state, which the old snapshot flag may not have. With no VPN active, a result that has no VLESS or WireGuard servers should still end in the FAILED pill.

The tests should pin the start-up path. With empty prefs, the flipper shows child 0, and the username field, password field and login button are all shown. With "username" and "password" saved in the "vpnclient_android" prefs, the flipper shows child 1 right after setup.